The lesson repository's network fields are misleadingly named. `lessonsCache`, `contentCache`, `lessonCache` and `collectionCache` are all network fetch services that cache nothing. The class also holds a real on-disk cache, `cacheStore`, so readers keep confusing the two and wonder which one actually persists data. Please rename the network fields so the names say they fetch, and update the comments that refer to them. Behaviour must not change: the same endpoints, parameters, cancellation and cache writes as today. The goal is only to make the caching path easy to tell apart.

The class ContentFetchServiceImpl builds four VolleyFetchService instances. The first is typed as FetchService<LessonsResponse> and seeded with an empty LessonsResponse. The second is seeded with an empty DocumentListResponse and is used for the API endpoints. The third starts from ListDocumentExtensions.empty() and loads single lessons. The fourth starts from CRCollectionExtensions.empty() and loads collections. All four carry a "Cache" suffix. Next to them sits cacheStore, a CourseLessonCache taken from getInstance(context), and that is the thing that actually stores lessons by (type, identifier). With two concepts sharing one word, a reader who sees lessonsCache.fetch(...) can reasonably believe the fetch is served from storage. In fact it is a network call, and the stored copy lives only in cacheStore.

So the fix is a plain rename to lessonsFetcher, contentFetcher, lessonFetcher and collectionFetcher. The call sites follow: the network fetch of lessons against the endpoint, the two contentFetcher.fetch calls (the document list call and fetchFromPath), the lesson load on "documents/$lessonId", and the collection load on "courses/$collectionId". The cancel() override has to name all four new fields. Its doc comment already says it cancels all four services, and that stays true. The inline comments in loadLesson and loadCollection mention the old field names, so they get the new names too.

I considered renaming cacheStore instead, but that is the one name that is accurate. I also considered leaving the fields and only adding comments, but the confusion comes from the identifiers themselves at every call site. "Fetcher" matches the FetchService type the fields hold, so it reads naturally.

While I'm in the write-to-cache block, I can inline the throwaway local that only holds AppSerializers.json. The encodeToString call with LessonsResponse.serializer() stays the same, and so does the put into cacheStore with collection.type and collection.identifier. The comments about keeping the LessonsResponse shape and the key in step with loadLessonsNow stay untouched. This is cosmetic, and I need to make sure it does not disturb the surrounding try/catch.

These are private fields, so nothing outside the class can reference them directly. Even so, other files probably need a look for textual mentions: docs, comments, or tests that reach in by reflection or by name. No other files change alongside this one, so any such references stay as they are. The parameters stay as they were (the "id" maps, additionalParams, parameters). So do the URLs, built from apiBaseUrl plus the endpoint or plus path.removePrefix("/"), and the emit order with Resource.Loading first. That means behaviour should be identical.

For tests, the rename itself needs no new behaviour tests, but existing ones should still pass unchanged. The most useful checks are that cancel() still reaches every fetcher and that a lessons write through cacheStore is still readable by the loadLessonsNow path under the same key. A mock-based test can cover the first by swapping in fakes and asserting that each one is cancelled. A round-trip test can cover the second by encoding a LessonsResponse, putting it, and reading it back. Those pin down what the rename must not break.